The creation-extras provider currently types the owner's default creation extras as a result-cache type. When an owner has no default factory or no extras, it returns an empty cache. Callers expecting lifecycle `CreationExtras` get the wrong type. The provider should return the owner's `CreationExtras`, or an empty `CreationExtras` when none exists. That way view-model creation receives real extras and never null.

Right now `CreationExtrasProvider` resolves the owner through `$owner$delegate` and casts it to `ViewModelStoreOwner`. If the owner implements `HasDefaultViewModelProviderFactory`, it reads `getDefaultViewModelCreationExtras()` into a local of type `ResultCache`. If that value is null, it returns `ResultCache.EmptyCache.EMPTY`. The comment says the intent is that callers never get null and fall back to shared empty extras. The intent is fine, but the types are wrong: the extras belong to the lifecycle view-model API, not to a result cache, so the fallback object is the wrong kind of value.

I'll keep the control flow exactly as it is. That covers the non-factory owner, the null extras, and the non-null pass-through. I'll only retype the local to `androidx.lifecycle.viewmodel.CreationExtras` and fall back to `CreationExtras.Empty.INSTANCE`, which needs a new import. Keeping a custom empty sentinel would still hand view-model factories something they can't read. Other places that relied on `ResultCache` here probably need a look. A test should check three cases: an owner without a default factory returns `CreationExtras.Empty.INSTANCE`, a factory owner returning null does the same, and a factory owner's real extras come back as the same instance.